The music player screen for a finished work doesn't behave properly. It reads the track length and plays the file from the work's path instead of its full path, so the total time and playback can fail. When a track starts, stops, completes or errors, the screen ignores it. The play button doesn't flip back and the progress bar keeps ticking. Leaving the screen doesn't stop playback. The back button is also wired to the wrong view id. The player should show the correct duration, follow the real playback state, and stop cleanly on exit.

Right now the activity takes `audioInfo.getPath()` both for `MediaUtil.getDuration` and for `player.play`. The file check `FileUtils.isFile2` uses it too. The callbacks `onPrepared2`, `onPlayStop`, `onComplete`, `onError` are empty, and `onDestroy` only calls super. So the only time the UI changes state is when the user presses the button. Elsewhere in the project the listener methods are being renamed (`onStop` to `onPlayStop`, `onStart` to `onStarted`), and `AudioPlayer`'s field is now `playerListener`. This class has to follow those names or it won't compile. The progress handler's fields are now `playing` and `lastTick` instead of `running` and `startTime`, and the back button id is `btn_back2`.

I'll switch every path use to `getFullPath()`. I'm assuming `getPath()` is relative or only partial for `WorkData`, but I should confirm that. In `onStarted`, if the file-based duration came back as 0 or less, I'll read `player.mediaPlayer.getDuration()` once it exists and update `timeText`. After that I send message 1 to the handler, which is probably the "playing" UI state. I'm taking the duration from the live player instead of calling `MediaUtil` again, because by this point the player has already decoded the file.

`onPlayStop` sends message 2. `onComplete` and `onError` both stop the progress timer by setting `playing = false` and calling `removeMessages(0)`, then send message 2. Completion also pins the seek bar at 100 so it doesn't freeze a little short. `onDestroy` stops the timer the same way and calls `player.stop()`. That keeps audio from outliving the screen and stops a handler from updating dead views.

Edge cases: if `mediaPlayer` is null at start, we keep the old duration. If stop is triggered by the button, message 2 is sent twice, and that should do no harm. Tests should cover these cases:
- a file whose metadata has no duration still shows the player's duration once it starts
- the icon and progress reset on completion and on error
- finishing the activity mid-playback stops the audio
- the back button closes the screen